The layout-param lambdas that position views relative to pu3, pu4 and pu5 write bare integers into ConstraintLayout anchors. Every anchor that should not apply gets -1, and in one case the top is set to 0. A reader has to know ConstraintLayout's conventions to tell that -1 means "no constraint" and 0 means "the parent", and the comments currently explain the numbers rather than the intent. I want these assignments to read in the ConstraintLayout vocabulary, with unchanged behaviour. Other helpers are getting the same treatment for gravity, visibility and dimension units.

Each invoke$N method here casts its argument to ConstraintLayout.LayoutParams and sets the same five anchors: topToTop, startToEnd, bottomToBottom, topToBottom and startToStart. Kinds 10 and 12 tie startToEnd and bottomToBottom to pu5, kind 11 ties them to pu4, and kind 13 also ties topToTop to pu4. Every anchor left out is assigned -1. Kind 9 is the odd one. It sets topToTop to 0, ties startToEnd to pu3, sets the other three anchors to -1, and resets goneStartMargin to 0. Each method returns Unit.INSTANCE.

The problem is readability, not behaviour. In ConstraintLayout.LayoutParams, -1 is the UNSET sentinel and 0 is PARENT_ID. Written as literals they look like arbitrary numbers, and the comments have to make up for it. The kind 9 comment is the worst case. It says the top "is set to 0 while the other kinds set unused anchors to -1", which reads as though 0 were just a different placeholder. In fact it ties the top to the parent, and that is a real constraint, not a cleared anchor. Anyone changing these lambdas could easily get that wrong.

So I will replace each -1 anchor value with ConstraintLayout.LayoutParams.UNSET and the 0 on topToTop in kind 9 with ConstraintLayout.LayoutParams.PARENT_ID. Both are compile-time constants on the class that is already imported and already cast to, so no new import is needed and the compiled values stay the same. I considered adding local named constants or a small helper that clears the unused anchors. The framework already names these values, though, and a helper would hide which anchors each kind sets. That per-kind shape is exactly what the comments compare ("same shape as kind 10", "unlike kinds 10 to 12"). Keeping the five assignments explicit in each method keeps that comparison easy to read.

There is one edge case to be careful with. goneStartMargin = 0 in kind 9 is a pixel margin, not an anchor id, so it must stay a plain 0. Turning it into PARENT_ID would compile and even have the same value, but it would be semantically false. The R.id references to pu3, pu4 and pu5 also stay as they are. The comments need updating to match: "set to -1" becomes "UNSET" in kinds 10 and 13, and the kind 9 comment should say the top is tied to the parent while the other kinds leave unused anchors UNSET. The rest of this file, outside these methods, probably still needs a look for other anchor literals I have not covered yet.

This fits a wider sweep. Literal gravity 17 and visibility 0 in the placeholder view lambda are becoming Gravity.CENTER and View.VISIBLE. The applyDimension unit 1 in the product card lambda is becoming TypedValue.COMPLEX_UNIT_DIP. Those are the same kind of literal-to-constant replacement, and their comments are being trimmed the same way.

Because the values do not change, a test should pin down that behaviour really is identical. For each kind, apply the lambda to a fresh ConstraintLayout.LayoutParams and assert the five anchors and, for kind 9, goneStartMargin. The unset anchors should equal -1, topToTop for kind 9 should equal 0, and the tied anchors should equal the expected pu3, pu4 or pu5 id. Comparing against the raw numbers rather than the constants makes sure the substitution did not quietly change what gets written.